The theme detail screen's tests check only that Download fetches and installs a theme. Nothing checks that cancelling a download in progress actually stops it. We need a test where the user starts downloading a large theme, taps cancel once the partial file has begun to grow, and then sees the partial file gone, no finished package left behind, and the Download button visible again. The test must also pass when it runs after the other tests in the same class, which today leave shared state behind that can affect it.

The test class today serves a single theme from a replacement server, opens the detail activity, taps Download, and waits until the theme is installed and the button reads the apply tip. The class comment says only that the screen shows the theme from the server and that Download fetches and installs it. Cancel is user-facing behaviour with real side effects: a partial file on external storage and a download running in the background. Nothing pins it down.

To cancel mid-flight, the download has to stay in progress long enough for me to tap cancel. I serve a large zero-filled body, 40 million bytes, as "sand.apt" for theme "102". I wait until the temp file in ShopResources.DOWNLOAD_DIR, named "102.apt.temp", has non-zero length, and then tap activity.cancelLayout. I could wait on the button state instead, but waiting on the file length is the direct signal that bytes are really flowing. Probably the temp name follows that pattern. I should check that against the downloader before relying on it.

After the cancel, the cleanup is not synchronous. If the cancel arrives before the download service has connected, it is probably retried through a posted message on the main looper. Under Robolectric that looper's clock does not move by itself. So instead of a plain await, I loop up to 500 times while the temp file still exists. Each pass sleeps 10 ms so the real download thread can make progress, then calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms of looper time so posted retries get to run. After the loop I assert three things: the temp file is gone, the download button is VISIBLE, and no completed "102.apt" exists. The last check matters because a cancel that loses the race could otherwise leave a finished package behind.

The harder part is running alongside the existing test. DownloadTaskManager keeps a static "instance" bound to whichever application created it. In a second test, that instance would point at the previous test's application and service binding, so the cancel would go to the wrong place. ClickThrottle keeps a static "lastCheckTime". Each test's clock starts again, and a tap within 1 s of the stored time is dropped. A stale value from the earlier test could therefore swallow the Download or cancel tap. Neither class exposes a reset, and I would rather not change production code only for tests. So in the @Before I clear both fields by reflection: instance to null, lastCheckTime to 0L. A small static helper does the lookup and sets the field accessible.

Edge cases: a very fast machine could finish the download before the cancel tap lands, which is why the payload is large. I also assert that the final file is absent so that a completed download cannot pass unnoticed. The loop bound keeps the test from hanging if cancel never cleans up; the assertion then fails clearly instead. The new imports cover File, Field, Duration, Looper, View, shadowOf, assertFalse, ShopResources, ClickThrottle and DownloadTaskManager.

Finally, the class doc should say that cancel stops the download, so it describes all three behaviours the class now covers.